The yard order helper methods all take their list argument as `list1`, which says nothing about what the list holds. That makes the header/detail logic (groupType 0 versus 1) harder to follow than it should be. Nearby code has the same problem: text-watcher callbacks use `i, i1, i2`, and the fraction parsing in yard input uses `string1`/`string2`. I want these placeholder names replaced with names that say what the values are, so the helpers read clearly when someone debugs them later. Behaviour must not change at all.

Each static helper in this class names its parameter `list1`. That covers hasBatchDetail, hasNonPositiveLabelQty, hasNonPositiveQty, hasZeroYardsAndCut and updateLogisticsFlags. Every method walks the list, checks a field such as labelQty, qty, yardsQty/cutDetailQty, groupType or logistics on each element, and either returns early or updates a header. The name `list1` suggests there is a `list2` somewhere and hides the fact that these are rows. The class comment already describes them as header rows and detail rows.

I'm choosing `rows` because it matches that comment and fits both element types, OrderDetailYardsVO and OrderDetailYardsListVO. I considered `items`, but the loop variable is already `item`. I also considered `details`, but that clashes with "detail row", which in this class means only groupType 1, and the lists mix headers and details. In updateLogisticsFlags the name is used in more places than just the loop: the final check reads it through `size()` and `get(0)` to turn a lone header's flag to false. I have to rename all of those uses together. Java callers pass arguments by position, so renaming a parameter changes no call site.

The related cleanups follow the same rule. In the TextWatcher overrides in the list helper, I'll use the framework's own meanings: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. Both bodies are empty, so this is purely about readability. In the yard input parsing, `string1` and `string2` are the two trimmed parts of the split, fed into `numerator` and `denominator`. They become `numeratorText` and `denominatorText`. I need to catch every use: the empty checks, the check that rejects a "." in the first part, the check that rejects a second part starting with ".", the BigDecimal construction, and the result string, which keeps the count exactly as typed.

Nothing is meant to change in behaviour, so tests should pin down the current semantics rather than anything new. For updateLogisticsFlags, a list with only one header ends with logistics false, a header followed by a detail whose logistics is false ends false, and a header with no details in a longer list stays true. For hasZeroYardsAndCut, a row is flagged only when both quantities are zero or below. For the quantity checks, zero counts as non-positive. The project should compile cleanly afterwards, with no lingering references to the old names.